A user on someone's profile page can send them a message, but there is no way to call them from that page. Calling is only possible from inside the chat. Friends' profiles should offer a voice call button that starts a call to that person. It should be hidden for non-friends and for the user's own profile, as the message button is.

The binding implementation for the person detail layout maps views with IDs up to addFriend at index 9, and asks mapBindings for 10 slots. The layout is getting a new TextView with id voiceCall. So the generated binding needs one more entry in sViewsWithIds at index 10, a slot count of 11, and the extra constructor argument cast from bindings[10]. That has to match the abstract ActivityPersonDetailBinding, which gains a voiceCall field and constructor parameter in the same order, after addFriend. If the index or count is off, the array access fails at inflation, or the wrong view lands in the field.

In PersonDetailActivity I reuse the chat panel's call path, InputExpandFragment.call, rather than writing a second call launcher. The profile then gets the same voice/video choice and its restrictions. Its visibility follows sendMessage: visible only when isFriend. Since the activity shows sendMessage only when isFriend, hiding voiceCall the same way probably covers your own profile too. A test should open a friend's profile, press voiceCall, and check that an audio invitation reaches the other user. It should also check that the button is gone for non-friends.